The teammanagement configuration pages do not tell the server which project they are working on. The server's agency handling now reads a project id in each agency call, at fixed argument positions. So listing agencies, saving an agency, listing an agency's operators, loading its blacklist and removing an agency either arrive with their arguments out of place or are not tied to a project. The pages should always work on the agencies of the configured agency project, the one the older agency administration already uses. An administrator must never see or change another project's agencies.

Today TMConfigurationData builds its positional parameter lists with no project in them. getAgenturen sends a single 0 as a dummy agency id. getOperators sends isNew and then agencyId. The blacklist request sends agenturId and then the responsibility. The removal sends only the agency id. setAgenturen passes the caller's list through to ClientExtensionTeammanagement.setAgentur untouched. The extension and the server event code read these arguments by position, so the client has to match the layout the server now expects, where the agency calls carry a project id.

The project to use is the one AgenturenAdministration takes from the service-center setting agentursteuerung.project. I'll read it the same way, through API.getClientAPI().getServiceCenterAPI().getServiceCenter().getStringValue with a default of "0", and parse it once into a final int field. Then every request in the class uses one value. I could have taken the project from the current session or added a constructor parameter. But the older administration and these pages have to agree on which agencies they manage, so sharing the setting is the consistent choice. A missing setting falls back to project 0.

The position has to be right in each call. For the agency list the project goes first, followed by 0, which I now read as "user 0, all agencies of the project". For operators it becomes isNew, agencyId, project. For the blacklist it is agency id, project, responsibility. For removal it is the agency id followed by the project. I'll update the comments that describe the argument order, because they are the only record of it in this class.

setAgenturen is different, because the caller builds the list. I insert the project at index 6, just before the changing operator, which is where DBEvents reads it. This depends on every caller handing over a list whose first six entries are the agency fields. If a list is shorter, add(6, …) throws, so the callers, probably the controller, still need a check for that layout. The insert also changes the caller's list in place. A caller that reuses the list afterwards would see the extra element, and that needs a look too.

A test should set up a test database with agencies under at least two projects and configure agentursteuerung.project. It should then drive TMConfigurationData through the registered server extension and check several things. The agency tree shows only the configured project's agencies. Saving an agency stores it under that project with the operator intact. Operators and the blacklist come back for the right agency. Removing an agency leaves same-id data in other projects alone. That pins down both the chosen project and the argument order of every call.